On the subscription screen, the primary purchase button under the subscription cards shows the wrong label. It should show the intended purchase text, so users clearly see what tapping it does before they pick a price and subscribe.

Right now the screen renders a SubscriptionCard for each price and then a PrimaryTextButton. Its label comes from app.core2.i6_2.d with the resource id 2131886301. The button is enabled only when uiState.selectedPrice is not null, and its click goes to SubscriptionActions(viewModel, 2). The problem is the label itself: 2131886301 resolves to a different string than the one meant for this button. The fix is to point the call at 2131886280, which should be the correct purchase label. I still need to confirm that against the string resources.

I could instead edit the text behind 2131886301, but that string is probably used elsewhere, and changing it would alter those screens too. Pointing this one call at the right id keeps the fix local. The enabled condition, the click action and the surrounding group handling all stay as they are. A UI test should check that the button's text equals the string for 2131886280. It should also check that the button is still disabled until a price is selected and enabled once one is.